When translation lookups for missing keys run on several threads at once, the record of which keys are missing for which locales can be corrupted or lose entries. That record needs to stay correct under concurrent lookups so that missing translations are reported reliably.

When a key is missing even after retrying with the trimmed key, the lookup records the miss in nonExistentIntlEntries. It gets the locale set for the key, creates a HashSet and puts it into the map if none is there, then adds the bundle's locale. Neither that map nor the set are protected, and this is a check-then-act sequence. Two threads missing the same key can each create a set, and one set overwrites the other, losing a locale. If the map and sets are plain hash structures, which seems probable given the HashSet, simultaneous puts or adds can corrupt them.

I'll wrap the whole get, create, put and add sequence in a synchronized block on nonExistentIntlEntries itself. A concurrent map alone would not protect the inner HashSet adds. A single lock also guards the sets because they are only touched inside it. This is a cold path taken only on missing keys, so the contention cost is negligible. Any code that reads or iterates this map, probably for reporting, still needs checking to make sure it takes the same lock. The "XX" plus key return value stays the same. A test should start many threads that look up the same missing key under different locales. It should then confirm that the set for that key ends up holding every locale.